The paged payment detail query fails with a null pointer error whenever a detail record's bill number has no matching payment bill. Instead, the page should still return, with risk and price fields left empty for that record, so one orphaned detail doesn't break the whole listing.

Inside the mapping over the detail records, each record's bill number is looked up with a LambdaQueryWrapper via paymentBillMapper.selectOne. The result is then dereferenced right away to fill riskLevel, riskType, actualPrice and originalPrice. selectOne returns null when no row matches, so a detail record whose bill is missing throws. That aborts the stream and the whole page request fails. The discount price is a fixed 0.00 and doesn't depend on the bill.

I'll guard the bill-derived setters with a null check and leave the constant discount assignment unconditional. I considered skipping or filtering orphaned records, but that would make the page contain fewer records than the page size, so I'd rather keep them with blank fields. Throwing a clearer error is also possible, but it still fails the entire page. A test should mock selectOne to return null for one bill number and assert three things: no exception, the record is present with null risk and price fields, and the discount is still 0.00.